The transaction list shows each amount through the plain number formatter. The balance and sum totals on the business screen are being moved to the app's price formatting. Transaction amounts should use that same price display so money looks the same everywhere in the app.

In the Transactions adapter, onBindViewHolder turns item.getAmount() into a string with Long.toString and passes it to AppUtils.formatNumber. Around this, the utilities are being reorganised. MyBusiness's balance and sum-amount views are switching from formatNumber to AppUtils.formatPrice, and other helpers are being renamed. If this screen keeps formatNumber, transaction amounts will look different from the balance. That matters if formatNumber is dropped or renamed, and it may then not even compile. I will make the same one-call swap here rather than write any local formatting, so that how prices look is decided in one place.

The input stays a Long converted with Long.toString, and the title, date and tracking bindings stay as they are. I still need to check how formatPrice handles negative or zero amounts, and whether it adds a currency suffix that the amount layout has to fit. I should also search the project for any other remaining formatNumber callers. A test should pin down that the amount text equals formatPrice applied to the string of the amount.